Several places in the code pass bare literals to Android APIs, such as mode 0 for getSharedPreferences and raw strings like "android.intent.action.VIEW". That makes them hard to read and needs explanatory comments. They should use the platform's named constants instead, with behaviour unchanged.

In SettingsFragment, the preferences lookup calls getSharedPreferences("cadmonPrefs", 0) on the attached activity. A comment explains that 0 is MODE_PRIVATE. AppUtils does the same in getPreference and setPreference. It also builds intents from string literals for the view action, the send action, and the subject and text extras. The values are correct, but a reader has to know or look up what 0 and those strings mean. I'll switch to Context.MODE_PRIVATE, Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. These are compile-time constants with the same values, so the runtime behaviour is identical.

In the fragment I need to import android.content.Context. I'll also trim the comment so it keeps only the note about a missing activity yielding no preferences object. The null-activity fallback and the empty-string summary default stay as they are. Since nothing changes behaviourally, the existing tests should pass as-is. One useful check is that a value written through setPreference can still be read back through getPreference and the settings summary. Other files may hold similar literals and probably need the same sweep.